TimeSelectorFragment still imports DateItem, Order, OrderDetail, PaymentSettings, ScheduleDetail, AppSettings and StringUtils from old package locations that the rest of the order flow no longer uses. The file needs to resolve against the shared model, settings and text-utility packages so the build compiles consistently.

TimeSelectorFragment brings its models in from app.core.order.data.model. It takes AppSettings from app.core.order.data.prefs.settings and StringUtils from app.core.shared.util. The sibling fragments and adapters in this flow are settling on common locations: models in app.model, AppSettings in app.account, StringUtils in app.core.text.format. Once they switch, the same Order or AppSettings name can point at two different classes across the flow. Order objects passed between screens would then fail to type-check, or the old packages would have to stay alive. The fix is to repoint the imports only. I won't add wrappers or adapters, because the class names and the members this fragment calls are meant to stay the same.

Some imports stay where they are, and I should confirm each still resolves: app.core.order.data.service.FilterStore, TimeSlotBuilder, and the app.account services. I also need to check that DateItem and ScheduleDetail actually exist in app.model. Not every sibling uses them, so I can't assume it from the others. There is no behaviour to test here. A clean compile is the check, with the time-selection screen still opening and listing dates.